The feed item binders look up their child views through a separate `cn.gallelia.android.ViewIds` holder rather than through the generated `R.id` constants that the rest of the code uses, for example `R.id.bw_item_tag`. This affects the raising card, hobby course, song, child reading and other binders. It is an extra layer that can drift out of step with the layouts, and it keeps these binders tied to that holder. The binders should resolve the title, subtitle, "more" link, content, description and cover views straight from the layout resources, with no change to what is shown or how clicks behave.

In `RaisingViewBinder`, the bind code calls `findViewById` with `ViewIds.title`, `ViewIds.subTitle`, `ViewIds.moreView`, `ViewIds.tvContent`, `ViewIds.tvDescription` and `ViewIds.ivCover`. The same code already uses `R.id.bw_item_tag` for the tags it sets on the row and on the more view. So the file reaches view IDs in two ways at once. The `ViewIds` import exists only to serve these lookups. I plan to point every lookup at the matching `R.id` name and drop that import. I will keep the rest as it is: the tag wiring, the separate `OpBean` that carries only `source.link` for the more view, the `isNullOrEmpty` visibility check, and the Glide `CenterCrop` plus `RoundedCorners` transform at 15dp.

One alternative is to keep `ViewIds` and make it delegate to `R.id`. That keeps the indirection the task wants gone, so I rather use `R.id` directly, as the code already does for the tag key. The names have to match one to one. I need to confirm that the inflated layout really declares `title`, `subTitle`, `moreView`, `tvContent`, `tvDescription` and `ivCover`. If `ViewIds` mapped a name to an ID under a different name, a lookup could return null and crash.

The other binders get the same swap, including `tv_more`, `bw_rcy`, `ivVip`, `diffuseImageView`, `tv_title` and `tv_subtitle`. After that I still need to check whether anything else refers to `ViewIds`, so the holder can probably be deleted. A test should bind a `SlideBean` with a link and one without. With a link, the more view should be visible and its tag should be an `OpBean` carrying the slide link. Without a link, it should be gone. The content and description text should come from the `title` and `desc` ext values.